The Compose view factory injected into AnatomyEducationDialogFragment and the sharing fragments is typed as AppUtils, a name that says nothing about its job. Callers should see a type whose name states what it builds, so the injected field is easier to read and maintain.

Right now AnatomyEducationDialogFragment keeps a composeViewFactory field typed as AppUtils. In onCreateView it checks the field and calls Intrinsics.c("composeViewFactory") if the field is null. It then builds its view through the static AppUtils.x with a ComposableLambdaImpl that wraps an EmojiLambdaWrapper. The instance is only used for that null check, and the real work goes through the static helper. The same pattern shows up in LoadingFragment, ShareBackDialogFragment, PendingShareDialog and ShareItemViewHolder, while LocationShareDetailFragment goes straight to the static helper without checking its field. The name AppUtils hides what the class does. I'm renaming the type to ComposeViewFactory, which matches the field name, and leaving its behaviour alone.

The rename has to reach every place that refers to it. That includes the field declarations, the local variable in onCreateView, the static x call, and the Hilt base classes that assign new ComposeViewFactory(null). HiltDialogFragment2 is one of those base classes, and it injects this fragment. PendingShareDialog's shareOverviewFragmentFactory also changes type. A compile of the whole project is the real test. A test should also check that the view is still built and that the null check still fires when the field is not injected.